The Taiwan chart-pattern tips edition can't be used as shipped. Its launcher never reaches the chart patterns home, because no menu entry of this edition opens that screen. It also expects the user to type in an account, although the tips editions are meant to sign in with the account built into the app. A stock the user has no right to should lead to this edition's own web payment page, not the old payment screen. Starting this edition should land on the pattern home, signed in, with the server's pattern groups listed. The divergence tips edition has the same problem.

Today the pattern tips test sets itself up the way the full app does. It starts the update thread, points the preferences at the local quote server and calls `Client.resetToDefaultServer`. It then saves the "demo" account and password through `LocalDataFiles` and calls `Client.startConnect(true)` by hand. Only after login does it build `PatternHomeActivity` directly, and a comment admits that nothing in this edition starts that screen. When the user taps a stock, the test expects `PaymentHome`. None of that is how a user of the pattern edition gets in. There is no path from the launcher to the home screen, and no account prompt fits an edition that is supposed to be free to open.

I want the edition to drive itself from the launcher. With the product set to `PATTERN_TIPS_TW`, building `Quadetec` should immediately start `PatternHomeActivity`. The login should happen with the built-in account, without any `saveAccount`/`savePassword` from the user. Because of that, the test should stop logging in on its own. It should set the product before anything starts, then write the server address into preferences before `Quadetec.startUpdateThread`. Startup probably reads that address itself, so the explicit `resetToDefaultServer` goes away. It should also mark registration as not needed through `AppPreferences`, so the launcher doesn't detour to a registration screen. The wait for `Client.isLoggedIn()` and sector 650 then moves after the home activity is built from the launcher's intent. That matches a device, where the home is up before the login answer arrives.

I could choose the edition with `Quadetec.setProduct`, as the newer EOD search and server alert tests do. But those tests log in explicitly and never go through the launcher. Here the product has to be fixed before `Quadetec` is created and before the update thread starts, so the test sets `Quadetec.PRODUCT_SETTING` as a system property, which is probably what startup reads. That property leaks across tests in the same JVM. It must therefore be cleared in the `finally` block next to `Client.logout()` and `server.close()`; otherwise later tests would quietly start as the pattern edition.

Payment handling changes as well. For a user without the pattern right, tapping a stock must open `WebViewActivity` marked as a payment page (the `payment_flag` extra), not `PaymentHome`. The assertion should check both the target class and that extra. A plain web view opened for some other reason would otherwise pass. I won't go further into how the right itself is decided; the test only pins which screen the tap leads to.

The divergence edition (`DIVERGENCE_TIPS_TW`) needs the same treatment. Its launcher should open `DivergenceStockFragmentActivity`, and its test should follow the same order: set the product, set preferences, start the update thread, skip registration, launch. It must keep the careful create/start/visible-then-resume sequence, so layout still comes before the server request. On the app side, the launcher's per-product routing and the built-in tips login still need a look to confirm that both editions go where the tests expect.

The test should pin down four things: that the launcher's first started activity is the edition's home; that login completes with no account entered; that the bullish and bearish groups still fill from the server's tips file (2330 with two groups, then 2317 after `bt_more`); and that the chart tap goes to the web payment page.